The game detail screenshot listeners subclass the image loader's listener under the unclear name `core.d.a` and override a method called `a`. That is hard to read and fragile. They should build against the library's public `SimpleImageLoadingListener` API with its real `onLoadingComplete` callback, so the code is maintainable.

Today ScreenshotTwoLoadListener extends a class whose name is unclear, `com.nostra13.universalimageloader.core.d.a`. Its override is named `a(String, View, Bitmap)`, which calls super and then puts the bitmap and URI tag on `smallPic3`, with follow-up logic when `smallPicButton3` has focus. Judging by the signature, it is the completion callback of Universal Image Loader's simple listener. I'll switch the superclass to `core.listener.SimpleImageLoadingListener` and rename the override and its super call to `onLoadingComplete`. The body stays as it is.

A change in this one class alone would break the build. The sibling listeners (screenshot one and three, the logo, ImageView and first-thumbnail listeners) need the same edit. So does the `loadImage` helper whose parameter type names the old class, along with any other callers the full project may hold, which still need a look. `@Override` helps here, because a wrong method name or signature fails at compile time. That is the main thing to confirm. A test should check that a completed load still sets `smallPic3`'s bitmap and tag.